Several screens (the order book rows, the order entry form and the stock detail page) need the same small market rules: which markets take odd-lot sells, where an order price may follow the quote, which markets show BBO or numbered depth levels, how a code is displayed, how a change rate is computed, and how a typed price is cut to a number of decimals. Today these answers are missing from the shared quote utilities, so the views cannot ask one place and the rules would drift. The wanted outcome is one shared set of answers, with server-driven lists where the server decides.

The quote utility class already knows how to split a counter id such as "ST/US/AAPL" into market, type and code (getMarket, getType, getCode) and has market checks like isHK, isUSMarket, isAShare, isUsStock, isFund and isIndex. What it lacks are the higher-level questions callers are starting to ask. The order book row view, for example, is moving to isHK, isCNMarket and isSGMarket for its level-number branch, and ConfigManager is gaining isTraceDisabled and getDepthDisplayType, the first of whose comments points back to a rule that should live in QuoteUtils. Without those helpers the callers either fail to build or duplicate market logic inline.

I plan to put each rule in QuoteUtils as a thin composition of the checks that already exist. canSellOddLot is HK or A-share. isTraceSupported is HK, US or A-share, excluding funds and indexes. isTraceRestricted covers A-share only, so that ConfigManager's "price_trace_disabled" switch applies just there. supportsExtendedHours requires a US stock whose type is "ST". isShowCode defers to isUsStock, and getDisplayCode joins code and market with a dot, as in "700.HK". Building on getMarket and isAShare, rather than comparing raw strings again, keeps a single definition of each market.

For rules the server owns (which markets carry BBO counts, special quote levels, numbered price levels, and which trade statuses are abnormal), I read ConfigManager2's lists "bbo_markets", "special_quote_markets", "price_level_markets" and "abnormal_trade_statuses" instead of hardcoding them. Hardcoding would be the obvious path, since isBboMarket is simply US. But those lists are meant to change without a release. isAbnormalStatus compares String.valueOf of the status against the list, so the server entries have to be plain integers.

Edge cases: limitDecimalStr returns null or dot-less text unchanged. It truncates rather than rounds, and with decimals of 0 or less it drops the dot as well. isBboMarket accepts either a market code or a counter id, telling them apart by the presence of "/". calcChangeRate returns 0 for a zero previous close and for any null or unparsable input, since the NullPointerException or NumberFormatException is caught as a RuntimeException. Otherwise it divides with HALF_UP at the given scale. BigDecimal and RoundingMode probably need imports if the class lacks them.

Beyond this class, callers still need a look. The row view switches to getDepthDisplayType and isHK, and other code that asked for the old market type or isHKMarket should be moved over in the same way. The order entry code should check isTraceSupported together with isTraceRestricted and ConfigManager.isTraceDisabled before letting a price follow the quote.

Tests should cover the following. limitDecimalStr gives "1.23" for "1.239" with 2, "1" with 0, and leaves "12" and null untouched. calcChangeRate handles a normal case, a zero previous close and garbage input. isBboMarket gives the same answer for "US" and "ST/US/AAPL". isTraceSupported is true for an HK stock and false for an HK fund or index. canSellOddLot is true for HK and A-share and false for US. The config-backed checks should be exercised with a stubbed list so they follow the server.